FileEntity still formats file sizes through the old StorageUtils helper. The rest of the codebase is moving its size formatting to StorageBase. FileEntity's description text should use the same size helper, so the old utility can stop being referenced and every size string stays consistent.

Today FileEntity imports com.zalsatec.baselibrary.util.StorageUtils. Its description method returns desc unchanged when isDir is true. Otherwise it appends two spaces and StorageUtils.formatSize(bytes). Other model and UI classes are switching their formatSize calls to StorageBase at the same time: OfflineFile, RecentFile, Favorite, FilePropertyDialogHelper, PackageExtractActivity and the upload and offline browsers. FileEntity has to follow, or it stays tied to the old class. The narrowest change is to swap the import and the one call site, leaving the directory branch and the separator alone. Wrapping or re-exporting StorageUtils would only keep the old name alive.

I still need to check that StorageBase.formatSize takes the same numeric type as bytes and formats the same way. That covers zero and large values. A test should check that a file entity's description is the base text, two spaces, then the formatted size, and that a directory returns desc alone.